The title-bar bindings in BusinessInputActivity's view binder look up views by hard-coded integer ids. The same numbers appear in several other binders and in BasicActivity's action-bar setup. These values are only right while the resource table assigns exactly the same ids. If a layout or resource is added or removed and the ids shift, findRequiredView fails or a cast breaks at runtime, and the compiler gives no warning. Each of these lookups should use a symbolic resource reference, so that it keeps pointing at the correct view after ids are regenerated.

Right now the binder's bind method mixes two kinds of id. Some fields already use named constants: R.id.tx_text_style, R.id.iv_tel, R.id.tx_inland, R.id.img_inland and R.id.tx_outland. The title-bar fields use raw integers instead: back, ticketQueryCompany, txLeftTitle, imgTitle, txRightTitle, linearTitle, mainpageBtn and rightTv. Each number is passed twice, once to findRequiredView and once to castView, and the two must agree. The comment above these lines already names the risk: the literals have to equal whatever the layout resolves to in the same build.

The cause is simple. An integer literal is fixed when it is written, but the generated R values are not. If any resource changes, the ids can move. The literal then either matches nothing, so findRequiredView throws for the required field, or it matches a different view, and castView fails or, worse, returns a view of the right type that is the wrong widget. The compiler cannot catch either case. A symbolic reference is resolved in the same build as the layout, so the two stay in step.

I will replace each literal with an R.id constant. It is unclear why these ids have names like id_7f09009f instead of descriptive ones such as tx_text_style. The name seems to carry the hex form of the number it replaces, since 2131296415 is 0x7f09009f. I should confirm that each of these constants exists in R and is attached to the right view in the title-bar layout. Otherwise I am only moving the mismatch somewhere else. I could rename them to descriptive names, but that means editing the layout XML and every reference at once. Keeping the existing names limits this to swapping literals for symbols, and a better naming pass can come later.

Both calls for each field must get the same constant. If findRequiredView and castView disagree, the error message names the wrong id, even when the lookup itself succeeds. I am keeping the field-description strings, such as "field 'back'", unchanged, because they only feed the error text.

The same literals are repeated elsewhere, so this cannot be a one-file fix. BusinessCarOrderActivity's binder and OrderingPolicyActivity's binder bind the same title-bar fields with the same numbers. BasicActivity.initActionBarView uses them in findViewById, and it also uses one more literal for ll_standard, which becomes R.id.id_7f09063d. OrderingPolicyActivity's comment tells readers to keep numeric ids equal to the @Bind values. Once there are no numeric ids, that sentence no longer applies, so I will drop it there. Other binders probably repeat the pattern as well, so I need to search the project for 2131296415 and the other values to catch the rest.

A test should inflate the title-bar layout for an activity that uses this binder and run bind. It should check that each field is non-null and has its declared type: back as a RelativeLayout, imgTitle, ivTel, mainpageBtn and imgInland as ImageViews, linearTitle as a LinearLayout, and the rest as TextViews. It should also check that back is the clickable return view and that ticketQueryCompany is the title text, because a type check alone would miss two TextView ids that were swapped. A compile-time check that no binder still passes a bare integer to findRequiredView would keep the pattern from coming back.